On the password-recovery code screen, the "resend" countdown misbehaves and the resend link does not actually resend anything. Tapping it restarts the countdown but no new code is requested. The countdown does not tick down once per second. Reopening the screen does not start again from 60. The countdown keeps running after the screen is closed. The countdown should run second by second from 60 every time the screen opens, and it should stop when the screen goes away. Resend should request a fresh SMS code, and it should not be tappable again until the countdown ends. If the server refuses the request, its message should be shown so the user knows why no code arrived.

Today `PERIODTIME` is computed as `STARTTIME * 1000` in a static initializer. Its value depends on whatever `STARTTIME` held when the class loaded, not on one second. On top of that, every tick's `handleMessage` calls `newTask()` again in the non-zero branch. I still need to check `newTask` itself, but scheduling a fresh task on each tick probably stacks tasks on the timer. The stop condition is `STARTTIME == 0`, so if the value ever skips below zero the countdown never ends. `STARTTIME` is static and `addWidget` never resets it, so a second visit inherits the leftover value from the last one. Nothing cancels `timer` when the activity dies, so it keeps decrementing in the background. The resend click only restarts the timer and never calls the server.

I'll make the period a fixed 1000 ms and stop rescheduling from the handler, so the task's own schedule drives the ticks. The end check becomes `STARTTIME <= 0`. `addWidget` sets `STARTTIME = 60` before `newTask()`, so each opening starts fresh. `onDestroy` cancels the timer. I'm picking `onDestroy` over `onStop` so the countdown survives the screen being briefly hidden. The registration screen is getting the same lifecycle move. I'll keep `STARTTIME` static rather than turning it into an instance field, since other code and tests may reach it by name.

On resend, the link is disabled right away and a `SendSMS` thread is started with the phone number and `"0"`. I'm using `"0"` on the belief that it marks a password-recovery request rather than registration; that is inferred, not yet checked against `SendSMS`. The result goes to a separate handler so it can't collide with the code-check handler. That handler parses the JSON reply and toasts `msg` when `ret` is not `"1"`. A malformed reply is only logged. The link becomes enabled again when the countdown reaches zero. I still need to confirm that the zero branch does that, since the test depends on it. The registration screen gets the matching resend behaviour separately.

A test should cover four things. Forcing `STARTTIME` to 1 lets the link become enabled. A new instance of the screen shows text starting with "59". Tapping resend disables the link, and a new code gets issued for the phone. After the activity is destroyed, `STARTTIME` stays the same across more than a second.